The splash screen finishes itself in onPause, but its countdown timer and its background registration and error-reporting network calls keep running after it is gone. That can launch the next screen or touch a dead activity. The saved user preferences also use an inconsistent key for the join date and store the wrong device id value. Both should be fixed.

Right now registerInBackground and SendErrorToServer each start an anonymous AsyncTask and keep no reference to it. onPause calls finish() but never stops the timer, so the timer's callback can still fire, and any running network task can still finish and call back into the activity. The plan is to keep the task in a shareRegidTask field. Both methods assign to it, so only the most recent task can be cancelled, which I accept for a splash screen. In onPause I cancel the timer, then cancel the task if it is non-null. I use cancel(false) so the HTTP call is not interrupted partway through. onPostExecute is skipped once the task is cancelled. The field needs declaring, and I still need to check that timer is always set before onPause can run.

In the preferences block the key "userSince" becomes "user_since", matching the snake_case used by keys such as "user_id", "app_package" and "device_id". The device id is written from deviceId rather than device_id, which probably is not the populated value. Every reader of these two prefs needs a look. A test should check that no next activity starts after pause and that the stored keys hold the expected values.